Java code in the app cannot call the helpers in the AssistantUtils object the way it calls ordinary static utilities. Every Java call site has to go through the object's INSTANCE field, which is noisy and inconsistent with the other utility objects being tidied up at the same time. This covers helpers such as isNormalDouble, awaitTask, completedTask, failedTask, populateChips, showAiConsent, srgbToLinear and openYoutubeVideo. Please make these public helpers callable from Java as plain static methods on AssistantUtils. Kotlin callers and the helpers' behaviour must stay exactly the same.

AssistantUtils is a Kotlin object. Its public helpers compile to instance methods on a singleton, so a Java caller has to write AssistantUtils.INSTANCE.someHelper(...). The functions themselves hold no per-instance state that matters. They do bit work on doubles, convert sRGB channels to linear, build and await PendingTask and CompletionSource values, read non-blank strings from a map, launch assistant actions, the screensaver and YouTube videos, and fill the assistant panel's chips and AI-consent prompt. The INSTANCE hop adds nothing for callers. It only exposes how the object is compiled.

The need is consistency for the Java side of the codebase. Java code probably calls into these helpers from places like task runners and activities, where Kotlin interop is already visible through Companion.getInstance calls. The same cleanup is under way in WebpUtils, ReceivedFilesNotifier and AppUtils, and AssistantUtils should match them. I want every public entry point reachable as a real static member.

I'll mark each public function in the object with @JvmStatic. That includes isNormalDouble, doubleToMantissaBits, awaitTaskNoTimeout, awaitTask, completedTask, failedTask, submitTask, getNonBlankString, handleAssistantAction, buildReportReasons, startScreensaver, populateChips, showAiConsent, mappingsToJson, srgbToLinear and openYoutubeVideo. I could turn the object into top-level functions with @file:JvmName, but that changes the Kotlin call sites too and the class name Java sees. I could add a separate Java facade, but that duplicates the surface. The annotation keeps the Kotlin API identical and only changes the JVM shape. Private helpers inside the object don't need it, since nothing outside calls them.

A few details need care. awaitTask already carries @Throws for InterruptedException, ExecutionException and TimeoutException. The annotations can sit side by side, and the static method keeps those checked exceptions in its signature, so Java callers must still handle them. For a named object, @JvmStatic makes the method itself static. Existing Java code that still goes through INSTANCE should keep compiling, since a static call through an instance reference is legal, though it may warn. I'd rather update those call sites to the static form. Behaviour doesn't move at all. doubleToMantissaBits still rejects NaN and infinities through LauncherUtils2.requireArgument before reading bits. mappingsToJson still throws ClassCastException on a non-ActionSpec element. handleAssistantAction still turns any Throwable into false.

Other work needs to travel with this. Java callers across the project that use AssistantUtils.INSTANCE should be switched to the static form, and I still need to search for them. Any reflection or proguard/keep rules that name these methods as instance members need a look. The sibling objects get the same treatment in parallel. Nearby Java and Kotlin call sites also have small unrelated fixes queued, such as EventSender falling back to Collections.emptyMap() and TaskRunnable using ParentalStore.todayStr() and the usageMinutes property. They don't depend on this change.

For testing, the key thing is the JVM shape. A small Java test, or a reflection check with Modifier.isStatic on each public method of AssistantUtils, should confirm every annotated helper is static and callable without INSTANCE. One case worth covering is calling AssistantUtils.srgbToLinear(10) or doubleToMantissaBits(1.0) directly from Java, which should give about 0.30 and 2^52 as the KDoc states. Another is awaitTask from Java, to confirm its declared checked exceptions still appear. Existing Kotlin tests should pass untouched, since the Kotlin-facing signatures don't change.